The food product "add" row binding still types its item as the older `FoodProductItem` from the catalog feature. The rest of the ordering bindings are moving to the ordering view-item model, so this frame expects a different type than the one the list now supplies. It should accept the same product-add item model that its sibling bindings use, so the row binds consistently.

`FoodProductAddBinding` is a thin frame that wraps an included layout and passes its item on to that inner binding. `setVariable` routes variable id 3 to `setItem`, casting to `FoodProductItem`. `setItem` stores the item and sets dirty bit 0x2. `executeBindings` reads the item and pushes it to the inner binding whenever the 0xa mask matches, which covers both the item bit and the invalidate-all bit. The wrapped product-add internal binding and `FoodProductAddBinding2` are being typed against `FoodProductAddItem` from the ordering views items package. That leaves this frame's type out of step with them, and the cast at id 3 would probably fail once the adapter supplies the new item.

The fix is only to retype the item: the import, the cast in `setVariable`, the `setItem` parameter, and the local in `executeBindings`. The dirty-bit logic and variable ids stay as they are. I am not changing the layout or adding any conversion between the old and new types. The base class field that holds `item` probably needs the same retype, and callers that still pass `FoodProductItem` need a look. A test should set the new item through `setVariable` with id 3, confirm it returns true, and check that the inner binding receives the same instance after pending bindings run, including after `invalidateAll`.